The physical-data presenter calls its parameter an "account" id. The value is actually the id of the student whose data is being fetched. Sibling presenters use equally vague or misleading names. Readers and callers should see what the value really is, so that no one passes an account id where a student id belongs.

Right now PhysicalPresenterImpl.loadPhysical takes an accountId. It passes it unchanged to the physical API's fetchHistory, and the class comment says it loads data "for an account". The value is the student's id, so both names misdescribe it. The cancel-in-flight logic around the subscriber does not depend on the name. Only the parameter, its use in the fetchHistory call and the Javadoc need to change, and behaviour stays identical.

I'm doing this as a naming sweep, not a change to one file alone. The Score, Report, PhysicalBody and National presenters get the same studentId rename. National also gets its misleading scoreData argument renamed. SelectChildren and School replace a generic "type" with studentId and name. I'd probably also align the parameter name in PhysicalSubmitContract and the API method signature, but that still needs a look. Since nothing functional moves, existing tests should pass unchanged. At most, one test could assert that the id reaches fetchHistory as is.